Opening the symbol popup in a well's property panel and then applying the properties changes the well's symbol colour, even though the user never touched it. Just looking at the symbol settings should leave the well's symbol colour exactly as it was.

Today `SymbolAttributePanel.setAttribute` adopts the caller's GeoSignal and calls `initAttr`. That method pushes the symbol name into `symbolPanel` first, and only then sets the fore colour, back colour and line width. The stored `symbolName` field is left untouched, as the javadoc says. The widgets probably fire change events that write their current state back into `geoSymbol`. If so, the event from `setSymbolName` fires while the colour widgets still hold whatever they showed before. It then copies a stale colour, and possibly the stale `symbolName`, over the well's own values.

I'd rather not suppress listeners during initialisation, because that touches every widget. Instead, `setAttribute` should copy `geoSymbol.name` into `symbolName`, and `initAttr` should set the symbol name last. Any write-back then carries the caller's values. The javadoc needs updating to match.

The test records `w2.getSignal().foreColor` before the panel is shown. It then shows the panel in a JFrame and clicks component 3 to open the popup. After `updateProperties` it asserts the colour is unchanged. The existing name and distance checks stay.